The friend listener callbacks carry generic "slot", "card" and "swap" names and parameters like value, extra and tableId that say nothing about friend events. Implementers such as the user info view and the friend box cannot tell which callback answers which request. Each callback and parameter should be named after the friend event and data it actually carries.

FriendListener declares eight callbacks: onSlotUpdate, onSlotChange, onCardResult, onSlotList, onCardList, onSlotRemove, onSlotMove and onSlotSwap. FriendProtocol calls five of them from handlers that read an int id followed by one or two single bytes, and onSlotList from one that reads a single byte followed by an int count. The names mislead. InfoUserView treats the id of onSlotUpdate as a user and its byte as the relation that drives visibility. In onSlotSwap, onSlotMove and onSlotChange it toasts the middle byte as a result code and forwards the last byte as the relation. So I am renaming by meaning: onRelation, onRequestResult, onSearchResult, onRequestList (listType rather than queueSize), onFriendList, onWaitResult, onRemoveResult and onAcceptResult. The javadoc gets updated to match.

A plain rename keeps the argument order and wire reads the same, so behaviour does not change. The work is making every implementer compile against the new names. That covers the FriendProtocol handlers and their comments, InfoUserView, and BoxFriendOnline, where onWaitResult delegates to onRemoveResult. It probably also covers other FriendListener implementers, and the presenter and connection methods such as sendMove, sendPlace and sendSelect, which still need a look. A test should check that each handler delivers the int and bytes in the same positions as before.